The habit utilities still depend on a set of private wrapper types: our own bit grid and grid transform, click observable, cancel check, picture context holder, quick-start service pair, section collector and text helper. These duplicate what the ZXing, RxBinding, RxJava and picture libraries already provide. Other modules have moved to the library types and to renamed session and delete-state fields, so this code no longer builds or interoperates cleanly. It should compile against the shared types, return types that callers can pass straight to those libraries, and behave exactly as before.

Today the file leans on a cluster of local types. `sampleGrid` takes and returns a `BitGrid` and does the projective mapping by hand through `GridTransform`'s `a11`…`a33` fields. `clicks` returns a `ClickObservable`. `drainQueue` takes a `CancelCheck`. The toast helper touches `PictureContextHolder` and posts through `g_2.a`. The delete-tree helpers read the state object `h_2` through single-letter members `c`, `d` and `e`. The token refresh and the table delete read `supabaseUrl`, `anonKey` and `tokenExpiry` from the session. The copy guards throw `kotlin.io.path.IllegalFileNameException`, which is internal and only reachable because the file suppresses visibility errors.

The neighbouring code has already moved on. The repository callbacks now pass `current.url` and `current.apiKey`, and several callback and reporter types were dropped. So the cause is drift. This file still names types and members that the rest of the project has replaced, and it has to follow.

I could write adapters that keep the old local types and convert at the edges, but that keeps two versions of the same concept alive. I'd rather use the library types directly: ZXing's `BitMatrix` and `PerspectiveTransform`, `RxView.clicks` returning `Observable<Unit>`, RxJava's `BooleanSupplier`, `PictureAppMaster` and `PictureThreadUtils.getMainHandler()`. With `PerspectiveTransform`, the hand-written loop becomes a single `transformPoints(points)` call. That call applies the same mapping, with both coordinates divided by a shared denominator, over every pair. Since `points` always has the even length `dimensionX * 2`, no trailing element is left unpaired. The clamping and sampling after it stay as they are. For the two factory functions, the quick-start fallback becomes `SqliteLinkStore` behind `LinkStore`, and the sync fallback becomes the local goods-disposal SQL store. Both still get the application context, and the choice still depends on the feature flag plus a non-empty access token. I'll keep a second click entry point as a thin alias so callers using a different name still resolve. I also expect a referenced member to be deprecated at error level, so that suppression joins the file annotation.

For the copy guards, I'll throw the public `java.nio.file.FileSystemException` instead of the internal exception. The multi-argument form keeps the source, the destination and the same message text. The single-path check for names like "..", "./" and ".\\" now gives only the path string. I believe the Kotlin exception is itself a subclass of `FileSystemException`, so handlers catching that broader type should still match, but I need to check for any handler that caught the narrow type by name.

In the delete helpers I only rename: `size` for the recorded count, `addError` for collecting failures, `target` for the path being extended and trimmed. The logic stays the same. A directory is deleted only if `size` is unchanged after its children are handled. The requirement check still throws IllegalArgumentException when `target` does not end in the entry's name. Other users of `h_2`, `UserSession` and the old service interfaces also need a look for remaining references to the old names.

For tests, I'd pin down four things. First, `sampleGrid` with an identity `PerspectiveTransform` reproduces the input bits, and non-positive dimensions throw NotFoundException. Second, the out-of-target copy guard throws a `FileSystemException` carrying the same message. Third, `createSyncService` and `createQuickStartService` return the local stores when the flag is off or the token is empty. Fourth, the recursive delete records errors without deleting a directory whose child failed.